The preference widgets call their libraries through short, unclear names: `Intrinsics.a`, `ObservableField.a` and `.f`, `AlertDialog.Builder.a`/`.b`, the inner `builder.a.f` field, and a dialog type `d.b.k.u`. These names are not part of the published public API of AndroidX AppCompat, Databinding or the Kotlin runtime, so the widgets probably fail to build against those libraries, and the code is hard to read. The text editor widget should build against the normal public APIs and keep its behaviour: the same null checks, default value, dialog layout, buttons, input type and prefill.

`BrutusUIEditText` null-checks `context` and `attrs` in its constructor by calling `Intrinsics.a(name)` and then `throw null`. It stores the styled `value` attribute with `genericValue.a(...)`, and a missing attribute leaves the value null. `showEditDialog` writes the title straight into the builder's inner field (`builder.a.f = getTitle().f`). It sets the layout with `builder.a(int)`, the OK button with `builder.b`, and Cancel with `builder.a`. It then gets a `u` from `builder.b()` and looks up `R.id.dialog_edittext` in it. It reads the current text through `getValue().f`. Only the behaviour of these calls is clear, so I map each one to the public member that does the same job.

On `ObservableField` the mapping is plain: `set` and `get`. On the builder it is `setTitle(getTitle().get())`, `setView(R.layout.brutusui_dialog_edittext)`, `setPositiveButton` with `TextEditClickListener`, and `setNegativeButton` with a null listener. The last builder call must be `show()`, which returns an `AlertDialog`, and not `create()`. The code calls `findViewById` on the result right away, and the dialog's content views only exist once it is shown. For the null checks I use `Intrinsics.checkNotNullParameter(null, name)`. It throws with the same parameter name in the message that Kotlin-generated checks give, and I prefer it to a plain `Objects.requireNonNull`. The `throw null` after it then probably never runs, but keeping it keeps the control flow clear to the compiler.

The edge cases stay as they are. A null `findViewById` result skips both the input type (1) and the prefill. A null value leaves the field empty. A missing `value` attribute still stores null, not "". The `d.b.k.u` import has to go. The same renaming is needed in the sibling widgets: `BrutusUIEditInt`, `BrutusUISwitch` and `BrutusUITimePicker`. `BrutusUITimePicker` also needs its `TimeSetListener` import fixed. I still need to check that `BrutusUIBase` and the listener classes use only public calls.

A test should check four things. A null `context` or `attrs` throws a NullPointerException that names the parameter. Inflating without `value` gives a null value, and inflating with it stores its text. The shown dialog has the widget's title, an EditText with input type 1, and the current value prefilled. OK goes to `TextEditClickListener`, and Cancel dismisses without changing the value.